The user details screen no longer builds. The record type it fills from the other-user-info reply has had its fields renamed. The screen-tracking class no longer offers the numbered slot lookup it used to find the "me" screen. The site grid's item callback now has a different method name. The screen needs to follow all three so the project compiles again. Behaviour must not change: the same reply values must reach the same views, the same user id must go into every request and intent, and follow and unfollow must still notify the "me" screen.

Today this screen keeps the viewed user in `userCache.syncRecord` and reads and writes it through field names such as `id`, `nickName`, `accounts`, `autograph`, `address`, `sex`, `age`, `url`, `followmeCount` and `praiseCount`. After a follow or unfollow it asks `ActivityStack.getInstance().getSlot5()` for the screen to notify. Its site grid handler implements `onItemClick`. The record now exposes `userId`, `city`, `loginTime`, `nickname`, `email`, `gender`, `level`, `avatarUrl`, `account`, `phone`, `flagN` and `flagR`. The rewritten `ActivityStack` offers `push`, `remove`, `getCurrent` and one finder per screen class, `getMeActivity` among them. The callback interface probably now declares `onItemSelected`, so I need to check `SiteBriefsGridItem` to confirm the exact signature.

The cause is simply that the types this screen depends on were renamed underneath it. Nothing about the screen's logic is wrong, so I am not going to restructure anything. The job is to point every access at the new name while keeping each reply value flowing to the same view.

Several of the new field names do not obviously match what they hold. It is unclear why the nickname lands in `city`, the signature in `nickname`, the address in `email`, the head-image path in `account`, the age in `level`, and the two counters in `flagN` and `flagR`. I could try to pair fields by meaning, for example putting the nickname into `nickname`. That would break the mapping that other screens use. `EditMeActivity` already writes the nickname to `city` and the signature to `nickname` on `Preferences`, so this screen should follow the same pairing.

What matters is the chain from reply to view. `msg.nick_name` goes into `city`, and `nickText` reads `city`. `autograph` goes into `nickname` and feeds `autographText`. `address` goes into `email` and feeds `addressText`. `sex` goes into `gender`, `age` into `level`, `url` into `account` for the head image, `followme_count` into `flagN`, and `praise_count` into `flagR`. I will check each pair as I write it, because swapping `flagN` and `flagR` would compile fine and silently swap the like and follow counts.

The id moves from `id` to `userId` everywhere. That covers the mismatch checks in the user-info and follow-cancel replies, the user-info, site-list, follow, unfollow and black-list requests, the leave-message and report intents, and the unfollow notification's `timestamp`. The guard that returns when the id is 0 keeps working the same way. `getSlot5()` becomes `getMeActivity()`. The new finder returns the most recently pushed `MeActivity`, or null, and the existing null check already handles the null case. I assume slot 5 was the "me" screen, since the post to it passes 5, but I should confirm nothing else relied on the slot meaning something different. The `syncCount`, `syncLimit`, `syncing` and `synced` fields on the cache itself keep their names.

The compiler is the first check. A test should then feed an other-user-info reply with distinct values into the handler and assert the rendered text. Nickname, account, signature, address, the sex labels for 0, 1 and other values, and age against "未设置" when it is 0 or less should all come out correct. The like and follow counts must land on the right labels. A reply whose id differs from the cached one must still close the screen. A follow or unfollow with a "me" screen pushed onto `ActivityStack` should post a pending message to it under 5, and on unfollow that message's `timestamp` should be the viewed user's id.